The DAO methods used across the editors and list screens have generic names such as findById, insert, update, getFilesByType and queryByType. Call sites can't tell which entity a call touches. Callers should use entity-specific DAO names throughout, so every call says plainly what it reads or writes.

In ContinuousLabelEditActivity, a downloaded font is handled like this: once DownLoadHelper.download returns a non-null path, the code asks textFontDao().findById(textFont.id) whether a row exists. If none does, it builds a LocalTextFont and calls textFontDao().insert. The behaviour itself is fine. The trouble is the names: the same generic verbs appear on several DAOs (microTextDao insert and update, localFileDao getFilesByType, textDao queryByType). That makes call sites ambiguous to read and awkward to search for. I'm renaming the DAO methods to entity-specific names: findFontById and insertFont on the font DAO, with matching renames on the others.

This is a pure rename. The null check on the download, the check for an existing row, and the fields copied onto LocalTextFont all stay the same. Every caller has to move together, or the build breaks. That includes EvmeVelEditActivity, EditorLoadTask, the scan and list runnables, TextRenderTask and TaskRunnable. The DAO interfaces themselves probably change alongside these callers, and I still need to grep for any remaining callers. A test should confirm that loading the same font twice still leaves exactly one row for that id.